The SDK's shared-preferences handling has drifted. Different classes persist editors through differently named helper calls (`save`, `saveEditor`, `edit`), and the shared helper now offers a single synchronous `commit` for the one preferences file. The tagging manager still calls the old name.

Separately, its `uploading` flag is read and written from different threads without any visibility guarantee. On the upload error path, the flag is cleared only after the failed batch has been stored, so a problem there can leave uploads stuck.

Tagging should persist its settings through the shared helper and reliably release the upload flag after a failure.

The tagging manager writes several values into preferences: the accumulated timer millis, `tagging_account_id`, `tagging_device_id`, `tagging_appid`, `tagging_last_stage`, and the editor written after `pendingData` is cleared. Each editor is persisted through `PrefsHelper.save(e)`. The consolidated `PrefsHelper` exposes `getPreferences`, `getEditor`, `commit` and a few put/remove shortcuts, and `save` is not among them. Other callers are moving from `saveEditor` and `edit` to `getEditor` and `commit`, so I switch every persisting call here to `PrefsHelper.commit(e)`. It calls `editor.commit()`, which writes synchronously. That matters most for the device and account ids fetched in network callbacks: anything read back soon after should see them. I keep the editors exactly as they are built today, from `pref.edit()` or `PrefsHelper.getEditor`. Whether `pref` points at the same file as `getPreferences` still needs a look, but changing that is outside this task.

The `uploading` field is set around work that probably runs on the `ThreadPoolExecutor` and is checked from callers on other threads. As a plain static boolean, one thread may not see another's write. Making it `volatile` gives visibility without adding locking. I am not turning the check-and-set into an atomic operation here, so two callers could in principle still both see false; that is a wider change. In the catch block, `uploading = false` currently comes after `saveFailedData(context, submitDatas, 2)`. If that call throws, or takes long writing to storage, the flag stays set and later uploads are refused. Clearing the flag first makes release unconditional on that path.

The remaining callers of the old helper names in other classes need the same rename; several are already handled. A test should cover two things. First, after an upload failure where `saveFailedData` throws, `uploading` reads false and a new upload can start. Second, values written through the tagging paths, such as `tagging_last_stage` and `tagging_appid`, can be read back from preferences immediately after the call returns.